The CRC-8, CRC-16 CCITT and CRC-32 hash builders each carry their own full copy of the same logic: the null checks, the create overloads for UBytes, byte arrays, IBytes arrays and arrays of byte arrays, the parts hashed in order as if they were one array, the verify overloads, and the update loops over each data form. Only the table step per byte, the starting value and the way the CRC becomes hash bytes actually differ. Fixes and reviews have to be repeated three times, and the copies can drift apart. The goal is a single shared implementation with no change to the hashes produced or to the argument checks.

Today CachedCrc16HashBuilder implements IHashBuilder directly. It starts from INITIAL_VALUE and has four create overloads and two verify overloads. It also has two private static update methods, one walking an IBytes by index and one walking a byte array. Both apply the same CCITT step: shift the CRC left by eight, XOR with the TABLE entry picked by the high byte XOR the input, and mask to sixteen bits. A toHash method then splits the CRC into high and low bytes, ordered by the reverted flag. The CRC-8 and CRC-32 builders follow the same structure almost line for line. The only differences are the step expression, the initial value and toHash.

I am moving everything that does not depend on the polynomial into an abstract base, AbstractCachedCrcHashBuilder. It holds the initial value, passed in through its constructor, and it owns the final create and verify overloads. It leaves two hooks: updateByte, for one table step, and toHash. The CRC-16 class then only keeps its table, polynomial, constructor flag, getHashSize and those two hooks. It calls super(INITIAL_VALUE) before setting reverted.

I choose a single per-byte hook over asking each subclass for its own update(int, IBytes) and update(int, byte[]). The loops are the duplicated part, so a per-byte abstraction removes them entirely. The alternative would keep two loops in every subclass. The cost is one virtual call per byte instead of inlined code. The JIT will probably handle that with final overrides, and the classes do not claim any particular speed. I also considered passing the table and a lambda to the base. That would not cover CRC-16's reverted byte order, while an overridable toHash does. toHash loses its private modifier and becomes a protected final override. It stays an instance method because it reads reverted.

The behaviour must stay the same in the edge cases. A null UBytes or byte array still throws IllegalArgumentException with "'null' argument". For the array forms, ArgUtils.assertArrayNotNull still does the checking. verify still rejects a null hash before it compares with Arrays.equals. For CRC-16, byte b is sign-extended in updateByte exactly as data.get(i) and the enhanced-for byte were before, and the & 0xFF mask on the index keeps the lookup in range. Empty input returns toHash of the initial value, as it did before. Thread safety also holds: the base keeps only a final int, and the subclasses keep final fields and a static table.

The imports for IHashBuilder, ArgUtils, IBytes, UBytes and Arrays are no longer needed in the CRC-16 file. The same restructuring applies to the CRC-8 and CRC-32 builders, each gaining a constructor that forwards its own initial value. I still need to check for anything that relied on these classes implementing IHashBuilder directly, and for any reflection that touched the old private static update methods. Neither seems likely.

The tests should pin the known check values. For CRC-16 that means running a standard input through the builder in both byte orders and checking that reverted=true swaps the two bytes. Splitting the input into IBytes parts or byte-array parts must give the same hash as one contiguous array. verify must return true for the matching hash and false for a different one. Every null case must still throw IllegalArgumentException.